The device tests don't reach the device screen the way a user does. They log in and then open the device management screen directly, because the home tab's 设备管理 entry used to be unreachable. Now that the entry works, the tests should follow the real path: log in from the launcher, stay on or switch to a main-screen tab, and tap the entry shown there. That way a broken entry on the main screen makes the tests fail.

Right now DeviceTest.devices() logs in, waits for the next screen, discards that started activity and calls open on DeviceManagementActivity. The main screen and the tap on device_management_umapy are never exercised. I want one helper in the test base that other job tests can reuse: log in via logIn and follow, settle, click a tab id unless it's 0, then tap the entry and return whatever screen follow reports. The tricky part is the lookup. The main screen holds several tabs, and a hidden tab may contain a view with the same id, so the existing view(activity, id) lookup can return the wrong view. I'll walk the decor view and take the first match whose isShown() is true. If there is none, I fall back to view(activity, id) so that tap fails loudly rather than returning null. I also wait until a shown match exists, because the tab content may load after settle.

DeviceTest then calls the helper with tab 0. Its comment no longer says the entry is unreachable, and it no longer mentions native graphics. The tests should pin down that devices() still lists rows through the real entry.